In search results, when the adapter is given a new list, the reused row views can show the wrong cover. If a row is rebound to a film whose cover is not on file yet, it keeps the previous film's picture while the download runs. A download started for an earlier binding can also finish late and paint its cover over the film the row now shows. Each row should show only its own film's cover, with the placeholder until that cover arrives. Otherwise users see artwork that does not match the title beside it.

The search adapter keeps one view per position in lmap and ignores convertView. The old comment claimed this made a download always land in the row it was started for. That stops being true once setListChange hands the adapter a new list. The same cached view for position 0 is then rebound to a different film. When that film's cover is missing, getView starts a DownLoadImg for the ImageView but leaves whatever bitmap was there. When the download for the previous film finishes, onPostExecute sets its bitmap whenever result is non-null, whoever the row belongs to now.

I need two changes. On the download path, I set the placeholder defult_list_img before starting DownLoadImg, so a rebound row never shows the old film's art. On every bind, I tag the ImageView with the imgname it now wants. In onPostExecute I then apply the bitmap only if its own imgname equals the view's tag. One could cancel the holder's previous dLoadImg on rebind instead. But the tag check also covers a task that has already finished its work, and it needs no bookkeeping of which task belongs to which holder. The tag must be set on both the cached and the download branch, since a row rebound to a film whose cover is on file must still reject a late download for another film. I also rewrite the lmap comment so it stops claiming the old guarantee.

The main edge case is A → B → A in quick order. Row 0 shows A's cover, is rebound to B, and B's download starts. The row is then rebound to A, whose cover is on file, before B's download lands. B's late result must not replace A's image, and the tag comparison handles that. A failed download or decode still leaves the current image alone.

The test runs a real search for 毕业 and waits until both covers are saved. It then deletes the second film's file and builds its own SearchVideosListAdapter. It swaps the first two results, so row 0 needs the missing cover, and asserts that the placeholder resource is shown. Then it swaps back and keeps the drawable the row shows. After the second cover's file reappears, it asserts with assertSame that the drawable is unchanged. The cover path helper probably needs checking against how the adapter really names its files.